When an appliance.xml update description carries a version code that is not a number, such as "two", the package manager should treat it as no upgrade. It should not crash or show an upgrade dialog. A bad server answer must not break the client or prompt users wrongly.

The test helper `offer` serves an appliance.xml with a new-Version code and then runs until the upgrade dialog appears. It returns that dialog, or null if none shows. Today the helper only takes an int code, so the manager has never been checked against a code it cannot parse as a number. The parsing probably sits in the package manager and may throw or compare wrongly on such input. That code still needs a look so it can ignore an unparsable code instead of offering an upgrade.

The simplest way to test this is to widen the helper's parameter to Object. The XML is built by string concatenation, so an int and a string both work and the existing callers stay as they are. In the test for no upgrade, I add a case that serves "/bad.xml" with product RssClient and code "two". It should expect a null dialog, and getAppName should still return "RssClient" afterwards, so the manager survives the bad input.